The update check has to treat version names as dotted lists of numbers. An installed 1.9 must be told that 1.10 is newer. It must not compare them as text or as decimal numbers, because then 1.10 looks older than 1.9, or equal to 1.1. The existing tests cannot catch this: they only pit 1.0 against 1.1, which every comparison method gets right. The tests should pin the correct behaviour on both screens that check for updates, the About page and the Check page, so a later regression is caught.

The current update tests in MoreTest open the About page and the Check page with an installed version of "1.0". They expect the offer "新版本1.1已经发布，请更新！" and the line "最新版本号为：1.1". The up-to-date case sets versionName to "1.1". Every pair here is ordered the same way by string, by decimal and by part-by-part comparison, so the tests say nothing about how the versions are compared. I still need to look at the app's comparison and confirm it splits on dots and compares integers. The fake server data probably also has to serve "1.10" as the latest version, since the expected titles now depend on it.

Raising the served version to 1.10 keeps the existing tests in step with the new version without duplicating them. The old assertions stay as they are, only with "1.10" in the alert title and the "最新版本号为" line. The up-to-date test then has to install "1.10". Under a numeric part-wise comparison 1.1 is older than 1.10, so leaving it at "1.1" would wrongly produce an offer. Equal strings like "1.10" against "1.10" must count as up to date, not newer.

I also add a focused test, versionsAreComparedPartByPartAsNumbers. It sets the installed versionName to "1.9", clicks updateBtn on A0503_AboutusActivity, and expects the 1.10 offer. Then it opens A0504_CheckActivity and waits for the download panel dow_ll to become visible. 1.9 against 1.10 is the pair that breaks both tempting shortcuts. As text, "1.9" sorts after "1.10". As decimals, 1.9 is greater than 1.10. So the test fails for either shortcut and passes only for a real per-part integer comparison. Both screens are covered, because they may reach the comparison through different paths.